The generated-style binding classes, including the prompt dialog binding and its siblings for category items, dialog buttons, registration, and the price book screens, refer to the data binding library through short, unclear names such as e.l.f_2, e.l.k_2 and e.l.o.a.dataBinding. Nobody can tell what these are, and the code is hard to read or build against the real androidx data binding library. I want every binding to use the library's own public types: DataBindingComponent for the component, ObservableField for watched text, and the library's dataBinding view tag id. Behaviour must stay exactly as it is.

Today the prompt binding takes an e.l.f_2 as its binding component in both constructors. It tags the root view with e.l.o.a.dataBinding. In executeBindings it holds the message, title, negative and positive texts as e.l.k_2 values. The negative and positive texts are pulled out of the prompt's Lazy delegates and cast to e.l.k_2. From the way they are used, these names are the data binding component, the observable field type and the library's tag resource id. The names themselves say nothing, and anyone reading or compiling this against androidx data binding has to guess the mapping.

The fix is to name the real library types at each of these places: androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField, and androidx.databinding.library.R.id.dataBinding. I plan to write them fully qualified instead of adding imports. That keeps each edit local to the line it touches and avoids clashing with anything already imported in these files. It also makes the mapping obvious at a glance. I will not touch other helpers whose names are also unclear, such as ViewDataBinding.a. The call shapes, the slot count of 5, the observable field count of 6, and the dirty-flag masks stay the same, so the logic does not move.

One edge case is the two Lazy delegates. Their getValue result is cast to the raw ObservableField type, just as it was cast to the raw e.l.k_2 type before. The unchecked, raw usage stays as it is, and updateRegistration still receives the same object at local ids 2 and 3. I also need the message and title fields on the prompt model to really be ObservableField<String>. Otherwise the typed locals will not compile, so the model class probably needs a look too. The same goes for the base binding's constructor: it has to accept a DataBindingComponent.

This is not a one-file edit. The category item, dialog buttons, search item, registration, search and product details bindings all carry the same constructor parameter type and the same root tag call, and they need the identical swap. There are probably more bindings and callers that pass a component in, or that read the tag back, under the old names. I will search the project for remaining e.l references so nothing is left mixing the two.

A test should inflate the prompt layout and check three things. First, the root view's dataBinding tag returns this binding instance. Second, changing the prompt's message, title, positive and negative observables updates the matching text views. Third, the positive and negative buttons still route through the click listeners with ids 1 and 2. A similar inflation check for each of the other bindings would confirm that the root tag lookup still works after the rename.